Closing the high-temperature monitor screen or the register screen seems to leave their local broadcast receivers registered. A monitor closed right after it is created, before the service is bound, may do the same or fail on teardown. Stale receivers keep reacting to "updated" and "high temp discovered" events for screens that no longer exist. Separately, in preset settings, when a save is refused for invalid values while the timer is running on the monitor, an edited timer time should probably not leak into the running timer or storage. Closed screens should leave no receivers, and refused saves should change nothing.

The monitor activity and the register activity both listen on the LocalBroadcastManager, for at least "updated" and "high temp discovered". As far as I can tell, teardown does not reliably unregister them. The worst case is a monitor destroyed straight after onCreate, before the service connection arrives. If registration or unregistration hangs off the service binding, the destroy path either skips cleanup or touches state that was never set up. I want onDestroy in both screens to unregister whatever they registered. It must not assume the service was ever bound, and it must tolerate a receiver that was never registered.

The test can check this without reaching into the activities. LocalBroadcastManager.sendBroadcast returns false when no receiver matches. So I set up a monitor and a register screen, opening the register screen with the "is high temp" extra, and idle the main looper. Then I run both through pause, stop and destroy, and also build a monitor that I only create and then destroy. After that, sending "updated" and "high temp discovered" must return false. Other components that listen for those actions would break this check. That probably includes the service, so I still need to check who else registers for them.

The preset validation test needs to cover the case where the timer runs on the monitor. I start it through the play/pause cell button before opening PresetSettingsActivity. In the case refused because low is not below high, I also edit the timer through the picker and confirm the dialog. Then I assert settings.timer.remainingSeconds reads 300 locally before confirming. The confirm must still be refused with the low_high_value_not_matched toast, and the activity must not finish. The existing empty-name check should keep working afterwards.

What else changes depends on how the settings screen pushes a changed time to a running timer. If it applies the edit immediately, or before validation passes, a refused save already alters the running timer. The edit should reach the monitor only after validation succeeds. I still need to look at that code path. The test makes no assertion on the monitor's remaining time after the refusal.